Every test class rebuilds the same shared-state reset in its own setup, and the copies have drifted. Each clears a different subset of the app's static fields, so leftovers from one test can leak into the next. Tests should all start from one consistent clean slate.

Right now the @Before method in EventJobTest starts TestServer, calls Account.clean, and clears ExclusiveFragment.point_map, DiscoveredFragment.map, EventActivity.strings and PersonalActivity.strings. That still leaves ExclusiveFragment.map, ExclusiveFragment.bannerEntities and WebShowActivity.url as they were after earlier tests. ListsJobTest does reset the banner list and map. ControlsTest and ScreensTest reset WebShowActivity.url but skip the activity strings. These lists differ from one another, so any of these statics could carry stale data across tests.

I'll add one reset(Context) to TestServer that does the union of all of these: it starts the server, cleans the account, clears every map and list, replaces bannerEntities with a fresh ArrayList, and sets url to "". Then every setUp calls only that. A shared base class would also work, but the tests already lean on TestServer's static helpers, so a static method fits better. In EventJobTest the login with a fresh phone number still happens after the reset. The ExclusiveFragment, PersonalActivity and Account imports become unused there and should go. The existing tests are the check: they should still pass when run in any order.